Window setup code passes raw integer values to window calls, such as 32 in CommentDialog when its context is a DetailMarker. A reader has to rely on comments or memory to know which flag is meant. These calls should read by their Android constant names, with no change in behaviour.

Right now CommentDialog calls getWindow().addFlags(32) when its context is a DetailMarker. The comments above that call say it is FLAG_NOT_TOUCH_MODAL, which lets touches outside the dialog reach the detail screen beneath. The literal itself says nothing, and if the comment drifted nobody would notice. I will replace the number with WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL and import android.view.WindowManager. The constant has the same value, so behaviour does not change. The DetailMarker check stays as it is.

I could just improve the comments, but a named constant is checked by the compiler and cannot go stale. The same literal-to-constant cleanup applies across other window setup code. That includes the keep-screen-on, fullscreen and status-bar flags and the soft-input modes. The toast LayoutParams also needs PixelFormat for its format argument.

There is no logic to test. A check that the dialog window carries FLAG_NOT_TOUCH_MODAL only when its context is a DetailMarker would pin the behaviour down.